Every network call builds a fresh API client through ApiClient.createApi(), so each request rebuilds the client. The password-reset dialog should use the one shared API client the app already has, and its Retrofit callback should be typed with a non-nullable response type.

Right now the forget-password dialog calls ApiClient.createApi().forgetPassword(...) and enqueues a Callback<ForgetPasswordResponse?>, with the nullable type repeated in onResponse and onFailure. Retrofit's Call<T> already puts nullability on response.body(), so the extra ? on the type argument adds nothing. It also doesn't match how the other call sites are being typed now. I'm switching the call to ApiClient.getInstance() so it reuses the shared client. Then I'm dropping the nullable type argument on Callback, Call and Response. The behavior stays the same. onResponse still clears loading, shows reset_password_email_sent and dismisses without checking the status. onFailure still shows unknown_error_occurred and leaves the dialog open for a retry.

The same swap goes into the login, register and questionnaire call sites. Some Kotlin callers reach the client through ApiClient.instance instead, which is probably the same property. TrainingViewModel and MainViewModel still call createApi() for now, so createApi() probably has to stay until those move over. A test should pin down that repeated calls return the same instance. It should also check that the dialog dismisses on a response and stays open on a failure.